The public properties on ImageWatcherHelper have misleading names. The one documented as "Shown when a picture is missing" is called loadingLayoutRes, though it holds an image resource for the missing case, not a loading layout. The one that takes an ImageWatcher.ViewAnimationListener is called callbackAdapter. Callers set these when configuring the helper and are misled about what they do. The names should say what each property holds.

ImageWatcherHelper exposes loadingLayoutRes and passes it as the last argument to loader.load when show builds the view. Its comment says it is shown when a picture is missing, and CodeActivity assigns R.mipmap.ic_no to it, so it is really an error or placeholder image, not a layout. The second property, callbackAdapter, holds an ImageWatcher.ViewAnimationListener that is handed to opened.open. Its name comes from the CallbackAdapter class that CodeActivity assigns to it, not from the role it plays. I'm renaming them to errorImageRes and animationListener. Their types, defaults and the calls they feed into stay the same, so behaviour doesn't change.

This is a source-breaking rename of public properties, so every place that sets them has to move too. CodeActivity's apply block needs the new names. I should also search the project for any other users of the old names, and probably for the matching parameter in ImageWatcherLoader.load. I don't plan to keep deprecated aliases. A test here only needs to confirm that the project compiles and that the missing-picture image and animation listener still reach the loader and watcher.